The flora report web screen's binding class no longer matches its view model. It still calls getIsDetection, getIsWeb and getIsBottom, but the view model now exposes those LiveData fields under the names isDetection, isWeb and isBottom. Until the binding calls the current accessors, the detection, web and bottom visibility states cannot be bound and the module will not build.

FloraReportWebAtBindingImpl reads three LiveData values from its view model inside the dirty-flag blocks (masks 0x19, 0x1a and 0x1c). It registers each one with updateLiveDataRegistration at slots 0, 1 and 2, then falls back to false when the value is missing. The view model's accessors are now isDetection(), isWeb() and isBottom(), so the old getter names no longer resolve. The fix only renames the three calls. The null check on viewModel, the registration order, the slot numbers and the handling of a null LiveData, which still removes the observer left on a previous view model, all stay as they are.

This belongs to a wider rename. The sibling FloraReportAtBindingImpl changes the same way for isSummary and isBottom, so renaming the calls fits better than keeping getIs* wrappers on the view model. Other bindings and screens that read these fields probably need a look too. A test should bind a view model and check that visibility follows each LiveData value. It should also rebind with a null view model and confirm the views fall back to false.